When the app is stopped and started again, the usage plugin should treat that as the end of one session and the start of another. The stored report should then show two sessions: the first with an end time, the second still open. Today nothing checks this lifecycle behaviour.

In UsagePluginTest, the host controller already drives the plugin through activity lifecycle calls. Reports come back through the "getReports" action, and records(…, "session") pulls out the session entries. Nothing yet checks what a full stop followed by a start does to sessions. The plugin should probably close the current session on stop and open a fresh one on start. Otherwise one long session would swallow the time the app spent stopped. I'm only adding a test here. If the plugin code already behaves this way, no other file needs to change, but that still needs a look.

The test calls init("key"), then pause().stop(), then start().resume(), then reads the sessions. It checks three things: there are exactly 2 sessions, the first has an "end" field, and the second does not. I'm deliberately not checking timestamps, since those would make the test fragile. A pause and resume alone should not split a session, but that is a separate case this test does not cover.